The store-upload edit screen, like several other screens, is full of bare numbers whose meaning lives only in comments. Upload statuses appear as 1 and 4, the photo and map-picker request codes as 1 and 2, and location types as 1, 2 and 3. A couple of field names are also misspelled ("_poo_example"). Anyone reading or changing the code has to cross-check these numbers by hand against other activities, and a mismatch would break things silently. The numbers should be replaced with shared, named values that every screen uses, and the typos should be fixed, without changing any behaviour.

This activity currently decides editability with `status == 1 || status == 4`, and a comment explains that these are the editable statuses. onActivityResult checks request code 1 for a photo result and 2 for the map picker. The map result sets `_loc_type = 3`, and the provider handler gives 1 for "gps" and 2 for any other provider. None of these numbers says what it means. The link between the request code here and the one the launcher uses depends on a comment saying "Request code 2 is the map picker", and AddComparisonActivity relies on the same assumption about UI.showMapLocationUI.

The same values are repeated in other places. AddStorePortalActivity switches on the statuses 1 through 4 to label rows and shows the review message only for 4. FavoritesActivity and GeneralComparisonActivity both use 4 as the request code for the web report page. If one side changes and the other does not, nothing fails at compile time, so the fix is to name these values once. Upload statuses and location types belong with the record they describe, so I'm putting them on SStoreUpload as STATUS_CREATED, STATUS_UPLOADED, STATUS_ACCEPTED, STATUS_REJECTED, STATUS_ALL, LOCATION_TYPE_GPS, LOCATION_TYPE_NETWORK and LOCATION_TYPE_MAP. Request codes belong with the UI helper that launches the activities, so they go on UI as RESULT_PHOTO, RESULT_MAP_LOCATION and RESULT_SHOW_REPORT.

One option is a Java enum. I'm using int constants instead because status and location type come in as integers from `_store.getStatus()` and from ContentValues `getAsInteger("status")`, and the portal's adapter uses them as `case` labels. Static final ints keep those switches valid and store exactly the same values. An enum would need conversion at every boundary, and that is more than a behaviour-neutral rename should involve. The constants have to keep the current numbers exactly: CREATED 1, UPLOADED 2, ACCEPTED 3, REJECTED 4, ALL 0 as the portal's initial `_search_status`, GPS 1, NETWORK 2, MAP 3, and request codes 1, 2 and 4. Whatever reads `_loc_type` later, probably on the upload path, still receives the same integers.

With names in the code, the comments become shorter. The editability comment now refers to "created and rejected uploads", and the map comment no longer has to say which number it uses. The part about `_edited` changing only through pictures or a location fix stays. In the same pass I'm fixing `_poo_example` and `_poo_exampleView` to `_pop_example` and `_pop_exampleView`. These are private fields, so the rename only affects _showExamplePopup and the field declarations. The other misspellings I'm touching are `_panel_bottpm`, `upadtes`, and the `number` parameter in BaseBottomPopupActivity, which is really a height. Those are a private field, a local name and a parameter.

There is one edge case to check. Every caller that launches the photo picker and the map picker must pass the new UI constants, otherwise onActivityResult would never match. I still need to look at where this activity starts the camera and UI.showMapLocationUI, and at FavoritesActivity's call to UI.showWebPage2, which now passes UI.RESULT_SHOW_REPORT. In GeneralComparisonActivity the condition keeps its current grouping, `a && b || a && c`, with only the literal replaced. I won't restructure it here.

A test should check that the constants equal the old literals. It should check that status CREATED and REJECTED give `_editable == true` and that UPLOADED and ACCEPTED give false. It should also check that a map result with request code RESULT_MAP_LOCATION and RESULT_OK sets `_loc_type` to LOCATION_TYPE_MAP, and that a "gps" provider maps to LOCATION_TYPE_GPS while any other provider maps to LOCATION_TYPE_NETWORK.